On the sign-in page, the "consecutive days signed in" prompt can show the wrong number. When the month's sign-in data arrives more than once, for example after signing in or when the page reloads it, the new streak is added to the old one instead of replacing it. The prompt should always show the real streak. The page's mall button should also open the mall's main page.

Today `re` is a field on `SignInActivity` and is never reset. Each time `signInData` is delivered, `caculateDays(list, binding.signInCalendar.curDay)` counts the streak back from today into `re`. The prompt, posted after a 600 ms delay, then reads `re`. The view model now loads the month once before signing in and again after a successful sign-in, so a second delivery is normal. On that second delivery the streak roughly doubles. The simplest fix is to set `re = 0` just before `caculateDays`, so each delivery counts afresh. I could turn `caculateDays` into a function that returns a local count, but that changes its signature and whatever else reads `re`, which still needs a look. Counting only on the first delivery would also be wrong, because the later delivery is the one that includes today. With the reset, a delayed prompt reads the latest count even when two deliveries land close together. The KDoc on `re` should then describe the new behaviour.

Separately, the mall button calls `ModuleServices.router(RouterPath.MALL_INTEGRAL)`. I am changing it to the provider's `startMallMain { }` so it opens the mall main page. I need to check whether the `MALL_INTEGRAL` route is still used anywhere else. A test should call `initialize()` again, let the second delivery and the delay pass, and then check that the prompt still reads one day and that today is recorded as signed only once.